The keep-record data generation joins belong proportions by person. A person whose proportions come from several bills gets every one of those rows attached to each keep record. Each keep record should carry only the proportion rows that belong to that keep bill, so the generated belong_rate figures are correct.

Right now KeepGenCmb left-joins eprk_belong_proportion on k.pk_person = ebp.pk_person. Any proportion row for that person, whatever bill it came from, multiplies the keep record's output. If a person appears in several keep records, or also has transfer-out proportions, each record picks up rows that belong to other bills. The output then has duplicate or wrong belong_rate lines. The proportion table has a source_bill column, and joining on ebp.source_bill = k.pk_keep ties the rows to the exact keep bill. Filtering by person alone could not tell bills apart.

A keep record with several proportion rows still appears once per row, and the comment should say so. A record with no matching proportion still comes through with null rate because the join stays left. PersonOutGenCmb has the same flaw and needs the matching fix on pk_person_out. Other generators probably need a look too. A test should cover one person with two keep bills, each with its own proportions, and check that each bill's output has only its own rows.